In the route view models, the `RouteRepository` instance is stored in a field called `loadState`. That name suggests a loading-state flag, not the data source, which misleads anyone reading or maintaining the code. The field should be named for what it holds, and the naming should match across the related route view models. Behaviour must stay exactly the same.

In `RouteListViewModel2` there is a private field `loadState` that holds a `RouteRepository()`. Its only uses are inside the `fetchData()` overrides, which call `isUsedLine(lineCode)` and `getRoute(page)` on it. `RoutePlanViewModel` has the same misnamed field and uses it for `saveRoute(routeBody)`. So "loadState" describes none of what the object does. It is the repository every `fetchData()` call goes through. I'm renaming the field to `repository` in both classes. I'm not introducing an interface or injecting the repository through the constructor. The goal is readability, and either of those would widen the change beyond a pure rename.

The field is private, so no code outside each class can depend on the name. Any other view models that copied the same pattern probably need the same treatment for consistency, and I'll check the project for other `loadState = RouteRepository()` declarations. Nothing about behaviour changes: the same repository methods are called with the same arguments, and the callbacks' `onSuccess` and `onError` paths are untouched. No new test is needed beyond the existing build compiling and the current route list and save flows still returning the same data.